The plan-generation screen no longer builds against the current shared code. The workout repository now lives in a different package and is reached through a different accessor. The plan progress dialog no longer offers the listener this screen uses to show the plan title. The base activity no longer declares two hooks that this screen overrides. The screen should compile again and keep its behaviour: reloading workouts when the tag level changes, showing the plan title from the progress dialog, and leaving the empty hooks harmless.

On setup, the activity compares `WorkoutRepository.get().isEnabled()` with `ProgressUtils.isTagLevelOne`. When they disagree, it calls `setTagLevel(...).load(this)` so the workout data matches the chosen level. The class imports the repository from `repository`, but it is now in `workout` and exposes `getInstance()`. I switch the import and all three call sites. The mismatch condition and the reload stay as they are.

The progress dialog from `PlanProgressDialog.newInstance()` registers `setDismissListener { showPlanTitle() }`, and that method is gone. The dialog offers `setOnStartListener` instead, so I hang `showPlanTitle()` there. The analytics call after it stays untouched. This may move the title earlier than before, from when the dialog closes to when it starts. I still need to check that `showPlanTitle` works at that point in the flow.

`onAdLoaded` and `initObservers` are marked `override`, but `BaseActivity` no longer declares them, so the modifier breaks compilation. I keep them as plain empty functions rather than deleting them, which keeps the change small. I should still check whether anything calls them directly.

A quick test should launch the screen with the repository's enabled state disagreeing with the tag level and confirm a reload happens. With the two in agreement, it should confirm no reload. It should also run through the progress dialog and confirm the plan title appears.